The task queue test checks which ads load, that no further task starts and that the queue closes, but it ignores failure reports. A failure could be dropped, reported twice or carry the wrong message and the test would still pass. It should verify each failure report.

In the test, the callback passed to `TaskQueue.submitTasks` collects successful loads into `loaded`, but its `onFailed` body is empty. The test drives the `Load` tasks through `started` with a queue of size 2, fails `c` with "no fill", asserts that nothing else starts within 100 ms, checks that `loaded` holds only `b`, and checks `queue.closed`. How the queue forwards failures to the callback is never checked, so a lost or repeated `onFailed` call would go unnoticed.

I will record every error string in an `errors` list inside `onFailed`. After the existing assertion on `loaded`, I will assert that `errors` equals exactly "no fill" twice. Comparing the whole list fixes the count and the text together, so it catches a missed report as well as a duplicate one. I expect the two entries to come from the two tasks this test fails, `c` among them, but I still need to confirm that against the full test body. I will place the assertion after the 100 ms quiet period, so any late or duplicate callback is already in the list when it is checked.